The track-info and progress dialog IDs in the radio activity use a `DLG_` prefix. This makes them inconsistent with the dialog naming convention used elsewhere, which probably spells dialog IDs out with a `DIALOG_` prefix. That makes the constants harder to find by search and invites mixed styles when new dialogs are added. Please rename these two IDs so they follow the common convention. Keep their values and every behaviour of showing, preparing and removing these dialogs exactly as it is. This is a readability cleanup only, and nothing users see should change.

The activity manages two managed dialogs through the old `showDialog`/`removeDialog`/`onCreateDialog`/`onPrepareDialog` mechanism. They are keyed by two private static ints, `DLG_TRACK_INFO` with value 2 and `DLG_PROGRESS` with value 3. Picking a playlist entry stores the track in `pendingTrack`, removes the track-info dialog and shows the progress dialog. Preparing the progress dialog starts a loader, which is chosen by source: live stream metadata, an asset file descriptor, or a plain file. Each loader posts back to the handler to remove the progress dialog and, on success, show the track-info dialog. The progress dialog's cancel path also cancels `trackInfoTask` and removes itself.

Nothing is broken here. The need is naming consistency. The abbreviated `DLG_` prefix differs from the fuller `DIALOG_` style that other dialog IDs in the project probably use, though I should confirm that before relying on it. Mixed prefixes make it easy to miss one constant when searching for all dialog IDs, or to pick a value that collides with an existing ID.

I want a pure rename to `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS`, with the numeric values 2 and 3 kept as they are. Other approaches are possible. I could move the IDs into a shared holder in the superclass `MivorioActivity`, or migrate to `DialogFragment`. Both would change lifecycle behaviour or touch other files, which goes beyond a cosmetic cleanup. Keeping the values matters because managed dialogs are saved and restored by ID across configuration changes. Keeping them also avoids any chance of clashing with IDs the superclass might define, so I should check what that class reserves rather than renumber.

Every reference has to move together, or the build fails. The references are the show and remove calls in the playlist selection handler, the `Runnable` that fills track info after the async lookup, both `case` labels in `onCreateDialog` and in `onPrepareDialog`, the cancel listener, and the three handler-posted runnables in the progress loaders, including the failure path that only removes the progress dialog. Since the constants are private, nothing outside this class can refer to them. Still, a project-wide search for the old names is cheap and worth doing in case comments or strings mention them.

As for edge cases, the switch statements depend on the constants being compile-time values, and they still are. The pairing of `removeDialog(DIALOG_PROGRESS)` before `showDialog(DIALOG_TRACK_INFO)` has to stay in the same order in every callback. Otherwise a stale progress dialog could remain stacked under the info dialog. The `showingTrackInfo` and `trackInfoScrollY` handling around those calls is unaffected.

Testing is mostly the compiler's job here. The useful manual check is behavioural: select a track and confirm the progress dialog appears and is replaced by the track-info dialog for each source type. Cancelling the progress dialog should dismiss it and cancel the task. Rotating the device while either dialog is up should restore the same dialog. If an instrumentation test exists, it could assert that the values stay 2 and 3, which pins down the restore behaviour.